The lucky wheel's public surface is hard to read and easy to misuse. LabelHolder stores a sector's drawable resource id in a field called index and its fill colour in a field called count. LuckyWheelView starts a spin through a method named b, and its listener interface is a_2 with a callback a. Anyone configuring the reward wheel in SpinActivity has to read the view's internals to learn what these mean. Rename these members so each name says what it holds or does. Behaviour must stay exactly the same: same colours, icons, labels, spin and callback.

Right now SpinActivity fills rewardItems with twelve LabelHolder objects. Each one gets a label string from "0" to "5", a drawable id such as R.drawable.test1 put into index, and a negative int such as -3104 put into count. LuckyWheelView then paints each sector with paint.setColor(item.count) and loads the icon through getDrawable(item.index) whenever index is nonzero. The spin button handler stores generateRandomIndex() in gtm_index and calls luckyWheel.b(gtm_index). The listener is an anonymous LuckyWheelView.a_2 whose a(int index) shows a toast and parses the label into rewardAmount.

None of this is broken, but it misleads. index reads like a position in the list, when it really holds a resource id. count reads like a quantity, when it is an ARGB colour. The listener's own parameter is also called index and does mean a position, so the clash is real. b and a_2.a say nothing at all. The fix is to rename, not to rework. In LabelHolder, index becomes icon and count becomes color. In the view, b becomes startLuckyWheelWithTargetIndex, a_2 becomes LuckyRoundItemSelectedListener, and a becomes LuckyRoundItemSelected. The last name is capitalised like a type, which is odd for a method, but it matches the listener's setter name and I'll keep it for consistency with that API.

I could leave the old names in place as deprecated aliases, or add accessors and keep the fields. But the fields are public and plain, and the callers appear to be few: this activity, the view, and the test. A clean rename is simpler than carrying two names for one thing. I'll also rename the local gtm_index to targetIndex in the activity, since its prefix explains nothing.

Behaviour has to stay identical. The colour and icon values for all twelve entries stay the same, including the repeated drawables test5, test6 and test7 on entries 10 to 12. The view keeps its guard that returns early while spinning or when the index is outside 0 to items.size() - 1. The icon check still skips a zero value, and LabelHolder's doc comment should now say icon and color start at zero. The spin-limit branch around spinCount and maxSpinsPerHour is untouched. The class doc comment on LuckyWheelView describes sectors in terms of count and index and should be reworded to match.

Beyond the three files I know of, I still need to search the project for any other use of these fields or of b, a_2 or a. Another activity or layout helper could construct LabelHolder. The compiler will catch any Java reference I miss, so a full build is the check. The test lambda passed to setLuckyRoundItemSelectedListener still fits because the interface keeps a single abstract method, so it stays functional.

The existing GamesTest should keep pinning the same facts through the new method name, and still pass unchanged otherwise. A second start call while the wheel is spinning is ignored, so only 7 is reported. The pointer lands on the requested sector, the rotation covers at least the configured rounds, and a later spin to 0 reports 0. A small extra check could confirm that a sector draws with its color and its icon, so the renamed fields are wired to paint and drawable in the right places.